The API error model and the client-side error object are becoming plain data holders: their fields are read and written directly, and they no longer have getter and setter methods. The API error handler still calls those accessors, so it stops building. It must be brought in line while still filling in every value it fills in today: category, message, challenge id and its expiry, preferred method, max trust days and two-factor details. A missing body, a missing error object or a missing type must still end in the unknown category. Sign-in challenges and error messages depend on these values.

Today the handler takes the parsed base response and gets its error object through getError(). It reads the type through getType() and falls back to ApiErrorCategory.unknown when the body, the error or the type is null. It then copies message, challengeId, challengeIdExpiresIn, preferredMethod and maxTrustDays with setters. Each copy re-checks the response and its error and uses null if either is missing. The twoFactorAuthentication value is taken from the last error when there is one and stored with a setter. After that, the raw body is logged through InstabugHelpers.logInfo.

The accessors on ApiErrorJson and on the error object are going away because both now expose their values as fields. The handler has to switch from calls to field reads and writes: responseError.type, responseError.message and so on, and error.type = type and the like. The base response's getError() stays a method, so those calls do not change. I am keeping the control flow exactly as it is: the same null guards, the same per-field ternaries and the same unknown fallback. Only the way values are accessed changes, so behaviour should not move. I could fold the repeated getError() checks into one local, but that is a separate cleanup. It would make this change harder to check against the current behaviour.

The Intrinsics.checkNotNullParameter(type, "<set-?>") call stays. After the fallback, type cannot be null, so the check always passes. The variable twoFactorAuthentication is declared earlier in the method. Its starting value is kept whenever the body or the error is missing. Other callers that still use the removed accessors on these two classes probably exist elsewhere and need the same change. A project-wide search is still needed to confirm that.

Tests should cover four cases. A null body should give the unknown category with every optional field null. An error object whose type is null should also give unknown, with message and the other fields still copied. A fully filled error should show every field carried over unchanged, including the two-factor details. Finally, the body should still be logged in each case.